SessionIdStore writes the session id and reports configuration exceptions through helpers with unclear names and argument order. The session-id call is hard to check for whether key and value are the right way round. The LogSupport it now calls needs a tag-taking constructor. The session id should be stored plainly under "foundation:session_id", and exceptions should be logged as warnings under the "Foundation.Configuration" tag.

Today, when the current process name equals the application's package name, the store opens a batched editor and calls editor.oOoooO(DefaultApps.oooooO, "foundation:session_id"), then applies. It is not clear which argument is the key, and the value comes from an opaque static field rather than from a named source of random hex. I want the standard putString("foundation:session_id", value) form, with the value taken from DefaultApps.Companion.getRandomHex(). The null guard on the companion stays in place so nothing is written if it is missing. The comment above it still names ooOOoo and probably needs a look. Non-main processes must still write nothing.

reportException builds a LogSupport with a tag. LogSupport therefore needs a public String constructor that passes the tag to DefaultTagLogger, replacing the protected one that passed null. Logging should go through warn(exception, "onException") and never rethrow. A test should check that, in the main process, a hex string is stored under "foundation:session_id" and that nothing is stored in other processes. It should also check that reportException logs under "Foundation.Configuration" without throwing.